On a first run the app never asks which language to use. The splash waits for the default language's texts and then goes straight to the home screen, so a new user cannot pick a language before using the app. The first run should instead open the language choice, already showing the default language's texts. From there, Continue keeps that language and a pick sticks across restarts. Later starts should go on as they do today. This matters because the language must be settled before anything else is shown.

In SplashScreenFragment, the translation response handler parses the downloaded texts into the language preference. Then, if isWaiting is set, it calls navigateToMainActivity(). The comment there says a first run waits for the texts. So the first-run path skips the language screen entirely, even though navigateToLanguageListing() already exists. The fix is to call navigateToLanguageListing() at that point, so the language choice opens after the texts arrive and can display them. I keep the wait rather than opening the list earlier, because the list should show translated labels. Starts that do not wait are left alone.

The language tests in StartupAccountJobsTest currently fake this. They first call home(false), then build LanguageListing directly from an intent that mimics the splash. With the real flow in place, languageListing() can drive an actual first run. It sets up StartApp.backend(), puts an ANDROID_ID into Settings.Secure, builds SplashActivity, and asserts that the next started activity is a LanguageListing before waiting for the filled language list. The home(false) calls go, since the first run now comes from the splash itself.

Other helpers that launch through the splash, in StartApp and ProfileDeviceJobsTest, expect the first started activity to be home or the next screen. They will now meet the language choice on a first run. They need to wait for continue_button to be shown, click it, and take the activity after that. Otherwise they return the activity unchanged. The tests should pin down three things: the first run lands on LanguageListing with English and Afrikaans listed, Continue keeps the stored language, and a choice survives a restart.